Round logic in the seventh arithmetic level is hard to read because its local variables carry meaningless numbered names such as fourthValue, eighteenthValue, twenty1stValue and nineteenthValue1. Round 3 is also misleading: a variable named for the strawberry actually holds the star's value, and another named for an apple holds a row count. Anyone checking that a puzzle's totals and answer agree has to decode the names first. The rounds should read in terms of what each number means (the value of a star, donut or strawberry, or how many are shown). Puzzles, totals, answers and logging must stay exactly as they are.

nextRound7 builds three puzzles from random numbers. In round 1 a star is worth a value from 2 to 5, shown as three stars summing to three times that. The middle row adds a donut value from 3 to 7, and the bottom row sums donut and strawberry, with the strawberry's value (3 to 7) as the answer. Round 2 draws a star value from 4 to 6 plus three counts for the top row, then a donut value, a shared middle count, a strawberry value, and three bottom-row counts. The answer is five times the strawberry value. Round 3 fixes a top-row count of 2, draws a donut value from 5 to 8 and a star value from 4 to 6, and sets the answer to twice the star value.

The arithmetic is right, but the names hide it. Ordinal names like fourthValue and secondValue say nothing about which fruit they price, and round 2 mixes values and counts under the same pattern (eighteenthValue is a price while eighteenthValue1 is a count). Round 3 is worse because strawberryValue holds the star's price and oneAppleValue is a count. The comment there has to warn "despite its name". That mismatch is exactly the kind of thing that leads someone to change the wrong expression later.

I'll rename every local to describe its role: starValue, donutValue and strawberryValue for prices, and names like firstStarCount, subtractedStarCount, addedStarCount, middleCount, bottomStarCount, bottomDonutCount, bottomStrawberryCount and topRowCount for counts. donutsValue in round 3 already describes its role, so it keeps its name. I'll update the comments that quote old names, and drop the "despite its name" caveat once the name is accurate. I'm not moving this into per-fruit helpers or a shared model. Each round is self-contained, and a rename keeps review simple and keeps behaviour obviously unchanged.

The main constraint is preserving the order and arguments of every random.nextInt call. If someone drives the fragment with a seeded Random, any reordering would change which puzzles appear. So each renamed declaration stays in its current position with the same bound and offset. Round 2's four top draws stay in that order: star value, first count, subtracted count, added count. The odd nextInt(1) in round 3 keeps its form, so it still always yields 2. The round 3 log call assigns correctAnswer inside its string expression. It has to keep that assignment. Its label text "OneApple:" and "strawbery:" stays as it is, so only the variables inside the expression change.

Every use of a renamed local has to follow: setText arguments, result totals, and the correctAnswer assignments in rounds 1 and 2. Because the variables are locals scoped to each round's branch, reusing starValue, donutValue and strawberryValue across branches doesn't clash. Nothing outside this method should reference them, though a quick search for the old names costs nothing.

A test should pin the invariants rather than the names. With a fixed seed, the texts placed in each row and correctAnswer should match what the code produces today for all three rounds. Independently of seed, round 1's answer should equal the bottom total minus the donut value recovered from the middle and top totals. Round 2's answer should be five times the strawberry value implied by the rows, and its top total should be positive. Round 3's answer should be twice the bottom total minus the middle total.